The call-ended screen, like several other screens, refers to views and helpers by names that say nothing about what they are. Binding fields, the connectivity check behind the ad area, and the flag that picks the first ad source all need names matching the layout IDs and the shared utility class. This should be done consistently across activities so the code reads clearly, with no change in behaviour.

In the call-ended activity, onCreate clears the continue button's click listener. It then writes the call-ended text and the HTML disconnect info into two text views, starts a countdown task, and decides whether to show the lytTempBig ad area. That decision rests on c.c.b.d.a_2.j0(this), a name that says nothing about what it checks. Constant_kye.unusedFlag then picks between loadNativeAd and loadGoogleAd. That name is misleading, because the flag is in fact used. The binding fields continueButton, callDurationText and disconnectInfoText also don't match the layout IDs. The generated binding now exposes those views as btnContinue, txtCallDuration and txtDisconnectInfo, so these references have to follow.

I'm switching to the descriptive names everywhere rather than adding aliases. The names I'm using are AppUtils.isNetworkConnected, Constant_kye.notLoaded and the btn/txt binding fields. Aliases would leave two names for the same thing. Because the rename crosses files, ContinueCountdownTask has to use btnContinue when it attaches the listener and updates the "Continue in %02d" text. ExitActivity and Setting_Activity get the same helper and flag renames, MainActivity gets the helper rename, and the comments that mention the flag are updated to match. Behaviour must stay the same: the ad area shows only when the check returns true, and the flag only chooses which loader runs first. A test should confirm that the button has no listener until the countdown reaches zero, and that the ad area stays hidden when offline. The build itself catches any binding name I miss.